The dispensary menu can't be requested without choosing a menu type and a boost. Menus whose type isn't known yet, or that have no boost to apply, need to be fetched as they are. Callers should be able to leave either value out when loading a menu.

Right now `DispensaryApiClient.getMenu` takes a non-null `MenuType` and a non-null `MenuBoost`. Yet the menu state elsewhere treats the boost as optional: resetting filters sets `menuBoost` to null, and the view model passes `menuStore.state.menuBoost` through as `boost`. So the interface is stricter than the data that feeds it. The simplest fix is to make both `menuType` and `boost` nullable on the interface and on `DispensaryApiClientImpl.getMenu`. A default or sentinel enum value would be the other way, but it would push a fake value into the request. I am leaving `getMenuDealBanners` with a required `MenuType`, since banners are tied to one menu type.

Inside the implementation, null has to mean "don't send this parameter". How the request builder handles a null type or boost still needs a check, so that it drops the parameter rather than sending the string "null". A test should load a menu with a null type and a null boost and assert that neither value appears in the request. It should also assert that set values still go through unchanged. Any other callers or fakes of `getMenu` probably need their signatures updated too.